The GraphQL response adapters, LessonAdapter among them, reach Apollo's built-in nullable scalar adapters and their nullable/list wrappers through an in-project `x5.Adapters` holder. Some sibling adapters use opaque aliases such as `b_2` and `d_2`. This hides the fact that these are plain Apollo adapters and ties parsing to an unclear local shim. The adapters should depend on the Apollo 3 API directly. Classroom session and exam data must still parse and serialize exactly as before, including nulls inside the exams list, and no JSON field name or order should change.

LessonAdapter's fromJson loops over `reader.selectName(RESPONSE_NAMES)`. It assigns each of the 24 fields through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableBooleanAdapter` from `x5.Adapters`, and any result outside 0 to 23 breaks the loop. The nested fields use `Adapters.nullable(...)` and `Adapters.list(...)` around `ObjectAdapter(ExamAdapter3, false)` and `ObjectAdapter(QualityVideoAdapter2, false)`. toJson writes every field name in a fixed order and passes the value through the same adapters. The file already imports Apollo's `ObjectAdapter`, `nullable` and `list`, so it is mixing two sources for the same building blocks.

The problem is the `x5.Adapters` indirection. It is unclear what that holder is or whether it will stay, and it hides the fact that these are Apollo's stock adapters. Apollo 3 exposes `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` as top-level values in `com.apollographql.apollo3.api`. It also exposes `nullable()` and `list()` as extension functions on `Adapter`, and the file already imports those. So the fix is to import the three scalar adapters from Apollo and drop the `x5.Adapters` import.

For the wrappers, I could keep a prefix-call style, but the extension form reads closer to Apollo's own generated code and needs no extra helper. The prefix form must be read inside-out, so I have to rebuild the chain carefully. The old `nullable(list(nullable(ObjectAdapter(ExamAdapter3, false))))` becomes `ObjectAdapter(ExamAdapter3, false).nullable().list().nullable()`. The innermost nullable wraps each element, then list, then the outer nullable for the field itself. Getting this order wrong would change the two levels of null described in the existing comment. A list like [null, {...}] has to keep its null first item, and a null exams has to stay null. Video becomes `ObjectAdapter(QualityVideoAdapter2, false).nullable()`. A null video still leaves videoUrl and videoId alone, because those are read from their own keys.

The branch numbers, RESPONSE_NAMES, the order of writer.name calls, and the loop's break behaviour all stay as they are. Only the adapter references change. The toJson side must use exactly the same chains as fromJson, as its comment requires, so that element positions in exams survive a round trip.

Other adapters need the same treatment: LiveInfoAdapter, DisplayBoardAdapter, and ClassSessionAdapter, which uses `b_2` as its supertype and `d_2.f`, `d_2.h`, `d_2.i` and `d_2.b`. In ClassSessionAdapter the supertype becomes `Adapter`, and its reading method, currently named `i`, must become `fromJson` to override the real interface method. Its writing method probably needs the same rename. In that file, `d_2.f` lines up with string fields, `d_2.h` with the Int totalSessions, `d_2.i` with the Boolean isUpgrade, and `d_2.b` wraps the object adapter the way nullable does. I still need to search the rest of the project for any remaining `x5.` references before the shim can be considered unused.

A test should round-trip a ClassroomSession through LessonAdapter. It should cover exams as null, as an empty list, and as [null, {...}], and video as null while videoUrl and videoId are set. It should also check that a missing key leaves its field null and that toJson emits all 24 names in the same order as before.